The web view fragment still calls the JS bridge and WebViewUtils by their old names: initJsInterface, getJsInterfaceAdapter and buildSafeJsInvoke. Those APIs are being renamed to initialize, a jsInterfaceAdapter property and buildJavascriptCallWithArgs, so the fragment must follow them and keep working exactly as before.

Right now the fragment calls jsInterface.initJsInterface() right after loadUrl. In shouldOverrideUrlLoading it reads the adapter through getJsInterfaceAdapter(), asks it whether to intercept, and treats a null answer as false. For events it builds the script with WebViewUtils.buildSafeJsInvoke(event.extra, event.payload) and passes that to evaluateJs. The JS bridge and the utility are getting clearer names, much like the setter-style renames in BasicConfigBuilder. Because of that, this caller has to move to initialize(), the jsInterfaceAdapter property and buildJavascriptCallWithArgs. I would rather update the callers than keep old-named aliases around, since aliases would leave two names for the same thing.

Behaviour should stay the same. initialize still runs after loadUrl. A missing adapter or a null result still means no interception. The same extra and payload still go into the script. I still need to check other callers of the old names elsewhere in the project. A test should pin down two things: shouldOverrideUrlLoading returns false when there is no adapter, and the script produced for an event matches what it was before the rename.